When a flexible form layout is built in code without the arrow, adding views crashes instead of working. A content group added after the header should become the collapsible content, and later views should go into it, as they do when the arrow is shown.

Right now `addView` calls `checkChild()` and then passes the child straight to `childView!!`. The doc comment on `checkChild` says it only assigns `childView` when the arrow is shown, and then only if exactly two children are present. Without the arrow, `childView` stays null, so the first `addView` fails on the non-null assertion. That probably includes the header's own inflation, which seems to go through `addView` as well.

My fix has two parts. In the no-arrow branch, `checkChild` sets `childView` to index 1 with a safe cast, so the lookup is null when there is no ViewGroup there and never throws. `addView` then falls back to `super.addView` whenever `childView` is null, so the header and the content group attach to the layout itself. I keep the strict count check and the hard cast for the arrow case, because that contract is documented and should not change. One edge case: a non-ViewGroup at index 1 without the arrow just means there is no content group, and further children get appended directly to the layout. I update the doc comment to say this. The test builds the layout in code, adds a FrameLayout and then a TextView, and checks two things: the FrameLayout's parent is the layout, and the TextView's parent is the FrameLayout.